The circle manager in the bll.circle package still imports CircleCache, CircleInfoDao, CircleInfoPosttypeDao and CircleInfoParser from their old Manager subpackages. Those classes now live in their reorganized packages, so the file no longer resolves them. It needs to point at the current locations so the module compiles again.

This file in com.dorravex.OAConnect.Manager.bll.circle pulls CircleCache from Manager.cache, the two DAOs from Manager.chatroom.circle, and CircleInfoParser from Manager.parser.circle. The Manager layer is being regrouped. CircleCache now belongs to Manager.archive, the circle DAOs to Manager.circle, and the parser to Manager.circleparse. The archive-package class already imports CircleInfoDao from Manager.circle, and a UI file takes CircleInfoParser from Manager.circleparse. With the old paths, this file references packages that probably no longer hold these classes, and the build fails.

The fix is to repoint the four imports. Class names and the logic that uses them stay as they are, and so do AppLogger, circle_info and JsonArray. I am not adding aliases or leaving classes in the old packages, because every other caller is being moved to the new paths in the same pass. No behaviour changes. The real check is that the project compiles. Any other file still importing the old circle packages needs a search.